The background-picker fragment's public fields have names that hide what they hold. The list called "img_array_page" is actually every image loaded so far across all pages. "img_array" is only the most recent page. The adapter and the image-selection listener are named after frames and stickers rather than backgrounds. Anyone reading the fragment or its tests has to trace the code to learn what each one means. I want these fields, and the paging method parameters, to carry names that say what they are, with no change in behaviour. The existing background panel tests should keep checking the same things.

Right now the fragment keeps two image lists. When a response arrives, `img_array` is set to that response's backgrounds. Those items are then appended to `img_array_page`, and that accumulated list is what `Adapter_OneTime` is built on. The comment there already says items are appended, not replaced. The scroll listener compares the last completely visible position against `img_array_page.size() - 1`, so that list is the whole grid, not one page. The adapter is stored in `myFramesAdapter`. The `Interface_onSetImageBg` callback it receives lives in `getSticker`, a name that reads like a method and talks about stickers. In `fetchdata(int p)` and `getdata_page(int p)`, `p` means two different things: the last page number in one and the page to request in the other.

So the problem is naming, not logic. I'll rename `img_array` to `pageImages`, `img_array_page` to `allImages`, `myFramesAdapter` to `backgroundAdapter` and `getSticker` to `imageBgListener`. I'll also rename the parameters to `lastPage` and `pageNumber`, and update the doc comments that mention the old names. Adding getters or making the fields private would be tidier, but it widens the change. The test reads these fields directly, and whatever attaches the listener probably assigns `getSticker` directly too. A pure rename keeps the change mechanical and easy to review, and I can encapsulate later if that proves worthwhile.

Because the fields are public, every outside reference has to move with them. In this test class that means the `images` helper, the three `waitFor` conditions that wait for the adapter to exist, and each size assertion on the accumulated list. Elsewhere in the project I still need to check who sets `getSticker`. It is most likely the panel or activity hosting these fragments. Anything reading the adapter or lists must also change, or the build breaks. Nothing here touches reflection or string-based lookups as far as I know, but a quick search for the old names is worth doing.

There are no new edge cases, because no condition changes. `page > lastPage` is the same comparison as before. The NullPointerException in `getdata_page` when the adapter has not been created is still caught and printed as before. I'm not changing that here.

The tests should pin down that behaviour is identical under the new names. For Nature, the first load gives 6 items and `page` is 2. Scrolling to the end grows the list to 8, in order bg1 through bg8. A further scroll keeps it at 8, leaves `page` at 3 and hides the progress bar. When the server is down, the list stays at 6. Once the server is back, it reaches 8 with bg7 at index 6. Abstract shows 3 items with `page` at 2. Only the field names in the assertions change. Every expected value stays as it is.